When the document editor is recreated, for example after rotation or after the system kills the backgrounded app, the user's unsaved edits are lost. The editor should come back to the document the user was working on, with their edits intact.

Right now, when CreatePdfActivity is created it takes sourceFileId from the launch data, falling back to "0". It then builds initialHtml from CreatedDocumentFileListActivity.selectedFileSource, but only when the id is not "0". Nothing is written out on recreation, so after a restart the activity reloads the original source and every edit made since then is gone. A newly created document is hit hardest, because with id "0" it starts empty again. The obvious fix is to put documentHtml in the Bundle. But inline images can make the HTML far larger than a Bundle can safely hold, and an oversized Bundle breaks state saving.

Instead, onSaveInstanceState will call saveDocument(), the same save that runs when the user leaves the editor, and put only sourceFileId in the Bundle. onCreate then reads that id back when savedInstanceState is not null. I am assuming saveDocument() assigns a real id to a new document and refreshes selectedFileSource. I still need to confirm both, because otherwise a new document restores empty. A test should rotate the editor after making edits, on both a new and an existing document, and check that the edits come back.